The hazard statement search presenter no longer lines up with the search result model and view-state classes it builds. Its named arguments do not match their parameter names, so the module probably fails to compile. The presenter should build these objects with their actual names, unchanged in behaviour.

When a search returns, the presenter maps each body entry into a HazardStatementSearchViewHolder.Model.HazardStatement, passing the id as number, hazardDescription as text and isSelected false. It then renders SearchLoaded with items. On selection it renders SelectionChanged with items, fromChecked and toChecked. The related hazard statement classes appear to have been reshaped around property-style names: the view holder now reads fields like id and createDate directly, and the edit presenter copies with names such as hazardDescription and detectionPersonPhone. I still need to confirm the exact constructor parameters of the search model and view states, but they are probably description, list, unSelected and selected.

I prefer renaming the arguments at the call sites to reordering them as positional arguments, because named arguments keep unSelected and selected from being swapped silently. Only the names change: the values passed, including the unSelected and selected variables, stay the same. A compile check covers most of this. A test should still confirm that a loaded search carries each hazardDescription into description, and that a selection change routes unSelected and selected to the right fields.